BaseActivity gets its event bus, its bus event types, its logger and its resources from packages with unclear one- or two-letter names. It should use the project's clearly named bus, event and logging code and the app's own resources. Events must keep reaching started activities, including MorningActivity screens.

Right now BaseActivity registers itself with EventBus.getDefault() in onStart and unregisters in onStop, under y9. Its Otto @Subscribe handlers take DialogEvent and PurchaseTokenInvalidEvent from z9 and WebAccountLogoutEvent from ib. It also imports Logger from ch and R from a generic resources package. I'll switch these to bus.BusProvider, the event package (which now holds DialogEvent, PurchaseTokenInvalidEvent and WebAccountLogoutEvent), log.Logger and the app's own R. The onStart/onStop pairing stays exactly as it is. Only the bus accessor changes.

Otto matches handlers by the posted event's class and its supertypes, so ConfirmDialogFragment and the code that posts token-invalid and logout events have to post the new event classes on the same BusProvider default instance. Otherwise the handlers here quietly stop firing. I also need to check that every R id this class references exists in the app's R. A test should post a DialogEvent while the activity is started and confirm the handler gets it, then confirm nothing arrives after onStop. MorningActivity extends BaseActivity, so it inherits the same registration.